The master mode screen in the creation flow does nothing today: opening it shows no lyrics step, "step two" never leads to style selection, and the mode switch stays usable while a song is being generated. Several of its lifecycle and setup methods have no Java body. The screen should work as two steps. The lyrics and produce panel comes first, then style choice on top of it, and back should return to the lyrics with their text kept. All steps should share the same mode, style and produce state. The mode switch should be disabled while a song is loading.

Right now `MasterModeFragment` declares `প`, `ডল`, `থদ`, `onViewCreated` and `onDestroyView` as native methods with no Java body. The rest of the class assumes those pieces exist. `applyMediaItem` writes to `produceViewModel`, and the static `dispatchStyleResult` and the other `dispatch...` entry points forward results back to the instance. Nothing in Java assigns `modeViewModel`, `styleViewModel`, `produceViewModel`, `loginLauncher` or `storeLauncher`, and nothing fills `masterStepContainer`. So the screen has no working flow.

The key point is where the view models live. The steps inside this screen are `SymeTiaFragment`, the `LyricsCreateFragment` it hosts, and `StyleChooseFragment`. They are being set up to get `SymeTiaViewModel`, `StyleChooseViewModel` and `MasterModeViewModel` from `requireActivity()`. If this fragment scoped them to itself, it would hold different instances, and the generate and loading signals would never meet. So in `onViewCreated` I use an activity-scoped `ViewModelProvider`. I also register both `StartActivityForResult` launchers, routing them to `dispatchProduceResult` and `dispatchStyleResult`. All of this happens before calling `super.onViewCreated`, which probably goes on to call `প`. Registering there is still before the fragment starts, which the result API requires.

In `প` I bind the lifecycle owner. I put the produce panel into the step container only when `findFragmentById` returns null, so a recreated view does not stack a second copy. I use `commitNow` so the container is filled immediately. Then I observe the navigate event, the loading flag and the produce panel's navigate event. For step two in `ডল` I could replace the lyrics fragment, but that would tear down its view and lose the inputs. Instead I hide the current fragment and add `StyleChooseFragment` to the back stack. The style step's "step one" handler pops the parent back stack, so `addToBackStack` is what makes that return work.

`থদ` disables `masterModeSwitch` while loading is true. A null loading value counts as not loading, because the check is `Boolean.TRUE.equals`. The method also skips the work when the binding is already gone, since a loading change can arrive after the view is torn down. It is probably reached through `dispatchLoadingChanged`, and that route is worth confirming. `onDestroyView` only needs to call super. One thing to check: every produce navigate event adds another style fragment, so I should confirm the event cannot fire twice while style is already showing.

Tests should cover these behaviours:
- This fragment and its child steps get the same view model instances.
- After creation the container holds exactly one produce panel, including after the view is recreated.
- A navigate event hides the lyrics step and shows style, and popping the back stack shows the lyrics again with their text intact.
- The switch is disabled while loading is true and enabled again when it turns false.